After registering, a new user sees "注册成功,请登录" and is sent back to the login screen to type the same phone number and password again. Nothing tells them about the new-user coupon the backend gives with the account. Registration should sign the new user in straight away and open the main parking screen, where the coupon popup shows the amount granted. The session should persist, so that opening the app again goes straight to the parking screen. This removes a redundant step from first use and makes sure new users actually see their coupon.

Today the register button posts the form through BaseActivity's request helper with code 1 and mHandler. On success the handler shows "注册成功,请登录" and finishes, which drops the user back on LoginActivity. Any other non-zero code goes to showFailure. No session is created, so the user has to log in by hand. ParkingActivity already knows how to show a coupon popup when it gets a "coupon_amount" extra. Nothing on this path ever passes it that extra.

To log the user in I need two things from the register response: the session cookie from the Set-Cookie headers and the coupon amount in the JSON "data" object. The shared request helper probably gives the handler only a parsed result and never the headers, so I can't get the cookie that way. Changing the helper would affect every screen that uses it. Instead I'll give RegisterActivity its own worker-thread call, a private register method, using OkHttpClient directly. It mirrors what LoginActivity does on a first login. It inserts a row into the cookie table in SYP.db with the cookie, the phone, myApplication.version, and "false" for first and isFirst. It sets myApplication.cookie and mobile, and writes today's date as "updateDay" in the "title" preferences. I take the second Set-Cookie header's value before the first semicolon. That should match LoginActivity's choice, but it still needs a check against it, because a backend sending only one cookie would throw here.

Failures must still reach showFailure. If "status" is not "true", I send code 2 with the backend's "msg". Any exception, including a bad body, a missing header, a missing "data" or a database error, becomes code 3. That keeps the handler's existing else-branch for every non-zero, non-1 code. On code 1, the handler toasts "注册成功" and starts ParkingActivity with the coupon amount as the extra, then finishes. The class comment should say that registration now logs in and hands off the coupon.

This moves responsibility around in the tests. The old register test logged in by hand after registering. It should now capture the intent the register screen opens and build ParkingActivity from it with window focus. Then it should assert the popup shows "10" and closes on iv_sure. The backend user should end up with a coupon of value "10" and status "1". A fresh LoginActivity should jump straight to ParkingActivity, which proves the stored session works. The separate TabsTest case that fed a hand-built coupon extra becomes redundant, so it goes, along with its now-unused imports.

To keep the register test readable, the SMS-code-then-submit steps go into a small helper in StartTest, so the password-reset test can probably reuse it. The check that tv_vcode is disabled after requesting a code stays as an assertion after the submit.